Several activities, including the account security screen, call RxJava and the status-bar helper through short, unclear names such as `c_2.j`, `A3`, `d5`, `g` and `e_2`. That makes the event-bus subscription and the status-bar tinting hard to read and review. These screens should use the libraries' public API names, and their behaviour should stay exactly as it is today.

Today `createDisposable` returns an `io.reactivex.m0.c_2`. It builds that by chaining `A3(io.reactivex.l0.e.a.b())` and `d5(new g<Object>…)` on the RxBus observable, and the `accept(@e_2 Object)` closes the screen only on `KeyEvent2`. `initViews` calls `c_2.j(this, color, 0)` and then sets the title. These map to RxJava 2's `observeOn` with what is probably the Android main-thread scheduler, `subscribe` with a `Consumer`, `@NonNull` and `Disposable`, and to `StatusBarUtil.setColor` with the same color and 0 alpha. I am only renaming to those public names. I won't restructure into lambdas or change the filtering, because that would mix a behaviour change into a readability fix.

The override's return type has to match whatever `BaseActivity.createDisposable` declares, so the base class still needs a look and may need the same rename. Sibling activities such as `ChangePhoneTypeActivity`, `MessageActivity`, `TabActivity`, `FeedbackActivity` and `AccountCertPhoneActivity` use the identical pattern and must move together. `c_2` stood for two unrelated types, so I use fully qualified names where both appear, to avoid import clashes.

A test should confirm that a `KeyEvent2` posted to the bus still closes this screen and that other events are ignored. It should also check that the status bar still gets the `status_bar` color.